ConjunctionPredicate and many similar predicate and mapper classes implement and store functions through an unclearly named one-argument function interface. It should use the standard Kotlin Function1 type instead, so these classes are readable and work with the rest of the code that expects ordinary Kotlin functions.

At the moment ConjunctionPredicate implements r5.l_2, keeps its three parts f1, f2 and f3 as r5.l_2, and takes them as r5.l_2 in its constructor. The same opaque interface is used throughout the project, and some classes such as LessThanPredicate and FolderIdPredicate use a separate app.functions.l_2. The name says nothing, and probably keeps these classes from fitting with ordinary Kotlin functions. I am moving everything to kotlin.jvm.functions.Function1 rather than renaming the interface locally, because a standard type is what both Kotlin callers and the other classes being changed, such as CallbackDispatcher, will expect.

For ConjunctionPredicate this only means changing the implemented type, the three field types and the constructor parameters. The constructor assignments stay as they are. Since the other implementers still override g, I need to confirm that the Function1 resolved here declares the method those overrides target. Every caller that builds a ConjunctionPredicate also has to pass Function1 values. A test should build one from three predicates and check that it holds only when all three hold.